The admin area needs a guest sync page that lists every event stored on the device. The host can pick one event and apply a status such as "In" to all of its guests, and the sync job then sends those check-ins to the backend. Today the database layer has no way to read all stored events as plain domain events in a single suspending call. The only existing read hands back a LiveData of events joined with their settings, which suits observing screens but not a one-off load. The admin page needs this list to fill its event picker.

EventDao already has a findAll query, "SELECT * FROM events", but it returns LiveData<List<EventWithSettings>>. That makes it an observable relation load, built for screens that watch the table. The admin guest sync screen only needs a one-shot snapshot of the stored events to fill a spinner, and it runs inside a coroutine. Wrapping the LiveData to pull one value out would be awkward. It would also load settings and relations the picker never uses.

I'll add a suspend DAO method, findAllEvents, that runs the same SELECT and returns List<Event> of the database entity. Room then produces a CoroutinesRoom.execute call with a cancellation signal. The cursor mapping reads _id, title, event_start, event_end, mobile_rsvp_form_url (bound to the kiosk URL), city, state and deleted. Every nullable column is checked with isNull first. The deleted integer becomes a nullable Boolean: null stays null and any non-zero value is true. The cursor is closed and the statement released in a finally block, so a cancelled or failed query doesn't leak. The query passes false for the transaction flag because it is a single table read.

In EventDatabaseRepository I'll add a suspend findAll that maps each entity to the domain Event. To reuse the existing toDomain conversion, I'll wrap each entity in EventWithSettings with eventCards set to null and an empty internalStats list. This keeps the domain mapping in one place instead of writing a second converter. I still need to confirm that toDomain handles null cards and empty stats without crashing. Those fields will simply be absent on the admin page.

The admin test should seed events and guests through the normal fetch paths. It should then check that the sync page lists the stored events. Finally it should apply "In" to a chosen event and confirm that the backend guest list reports the checked-in status for that event's guests once the sync job runs.